When a follow-up is logged from the call screen, the follow-up date, time and remarks fields must keep showing their names above whatever values they hold. Otherwise users cannot tell what a filled-in field means. The follow-up test does not check this yet, so it could break unnoticed.

Today the follow-up test clicks the first active entry and lands on AddNewLeadActivityNew1. It asserts only that followUpRadioButton is checked, then picks a date three days ahead, submits, and waits for the activity to finish. Nothing in it checks how the follow-up fields are labelled. So if a field's name were shown only as hint text that disappears once a value is present, the test would still pass. I want the labels pinned right after the screen opens, for followUpDateEditText, followUpTimeEditText and followUpRemarksEditText.

I'll use the AppStart.labels helper rather than reading each view by hand, so label lookup stays in one place. I still need to check how it finds a field's label, probably from an enclosing layout or a sibling text view. I'll compare its result to a single List holding "Follow-up date", "Follow-up time" and "Remarks". That checks order and exact text, and a failure shows all three labels at once instead of stopping at the first mismatch. This needs the java.util.List import. The assertion goes before the date is picked, so the rest of the flow stays as it is.